The conversation result handlers all name their invoke parameter `p1`. That name says nothing about what the handler receives, which is the raw result of a request. This makes the success and error branches harder to read. The parameter should carry a descriptive name consistently across the handlers. No behaviour should change.

Each handler, such as GetConversationsHandler, implements (Any?) -> Unit and overrides invoke with a parameter named `p1`. The default name gives no hint about its role. The handler checks whether `p1` is the expected response type, like GetUserConversations here. On a match it builds the page from `_embedded.conversations` and the prev/next link cursors. Otherwise it passes the value to invokeCallback, which is probably the error path. I'm renaming the parameter to `result` because that is what it holds.

This is purely a rename. Kotlin smart casts, property access and the callback arguments all stay the same. The sibling handlers need the same change for consistency: members, events, join, invite, update, the single-member lookup, and the seen, ephemeral and custom event senders. I also want to check whether any caller invokes these handlers using the named argument `p1`. Existing tests should keep passing unchanged, since the success and error paths behave exactly as before.